The socket connection manager no longer fits the relocated task scheduler. It still refers to the old scheduler class and to a separate packet-timing holder for the wake-up delay. Its framing and codec configuration is private and never set when the manager is built. As a result, the scheduler's packet-sending path has no codec to send with and cannot send anything. Other components also have no public way to ask the manager to open the push connection or to run its initialisation. Outgoing packets must reach the socket, and the connection must be startable from outside.

Today the manager keeps a private `ChainLink config` that the constructor never assigns; the constructor sets up the pending-message flag, the lock, the condition, the pending queue and the start-time comparator. Wake-up timing reads `PacketTiming.WAKE_DELAY_MILLIS`, and the timer is armed through a `TaskScheduler` under `com.igexin.base.core.task`. `init()` is private, and there is no entry point that only asks the manager to start sending. The scheduler now lives in `com.igexin.scheduler`. Its new packet `submit` reads `ConnectionManager.getInstance().config` directly and returns null when it is null. With the field private and unset, that path can never produce a `Packet`.

The root cause is that framing and codec setup is missing from construction. I want the manager to own it, so the constructor builds a `MessageFramer` into `config` and then creates a `PacketCodec` bound to that framer. I don't keep the codec in a field, so it probably attaches itself to the framer. I still need to confirm that in `PacketCodec` before relying on it. I make `config` public because the scheduler already reads it as a field. A getter would also work, but it would mean changing the scheduler. Building the codec lazily inside the scheduler's `submit` is the other option the code hints at. I reject it because it spreads socket protocol setup into the scheduler and makes the null check meaningless.

For outside callers, I make `init()` public and add a static `connect()` that calls `getInstance().scheduleSend()`. The contract I want is that it opens the connection unless it is already open or opening. Whether `scheduleSend` itself guards against the opening state needs a look. Repeated calls must not start a second socket.

The wake-up constant moves onto the relocated `TaskScheduler`, so both timer sites switch to `TaskScheduler.WAKE_DELAY_MILLIS`. The logic stays as it is:
- On enqueue, the timer is armed only when `delay > 0` and the new packet is the sole entry in `tasks`.
- On reschedule, it is armed only when `remaining > 0` and `delay > 0L`.

The `Packet` import goes away because the class is now in the same package as the manager. Other callers that imported the old scheduler or manager paths, such as the connection controller, need their imports updated too.

A test should check several things:
- After `getInstance()`, `config` is non-null.
- The scheduler's `submit(address, clientId, packet)` returns a `Packet` that ends up offered to the manager, with its payload, owner, delay and trigger set.
- Arming the wake-up timer with a positive delay schedules `now + WAKE_DELAY_MILLIS + delay` only for the first pending packet, not for later ones.
- Calling `connect()` twice in a row does not open two connections.